The profile-edit screen, where users change their username, sex and password, is harder to read than it needs to be. It looks up the submit button twice in a row. It builds the request form through a throwaway intermediate variable. It copies the session cookie through a temporary string. It reaches a static context constant through the activity instance. Its phone-number check is a long flag-and-if block. A few neighbouring screens have the same habits. I want this code tidied so it is shorter and clearer, with no change to what the screen does or what it sends to the server.

In its setup code, Page_Modify assigns submitButton from findViewById(R.id.btnregister) and then assigns it again from the same lookup a couple of lines later. The second call is pure noise, so I'll drop it. When the user submits, the background request builds a FormBody.Builder into a local variable and calls build() on it in a separate statement. I'll chain build() onto the end of the add() calls so the code reads as one expression producing a FormBody. The fields stay the same: userid, password (or "null" when the field is empty), Uname and sex. The cookie handling pulls cookies.get(0) into a variable before splitting on ";". Inlining that keeps the same guard on cookies.size() > 0 and the same first-segment result.

Elsewhere, getSharedPreferences is called with Page_Modify.this.MODE_PRIVATE. That reads a static constant through an instance, which is misleading, so plain MODE_PRIVATE says the same thing. isValidPhone declares a null Pattern, a null Matcher and a false boolean, fills them in one by one, and then returns true or false from an if/else over the boolean. Returning Pattern.compile(regex).matcher(phone).matches() directly gives the identical answer for the same regex. The Pattern and Matcher imports are probably still needed, but they deserve a look once the code is simplified.

I'll apply the same treatment to the other screens where the patterns recur. Page_Zhuxiao has redundant parentheses around casts, the same two-step form building and the same instance-qualified MODE_PRIVATE. Page_WebManage has a stray semicolon after a method body inside an anonymous class. None of this should alter behaviour. A test worth pinning down is isValidPhone: an 11-digit number starting with each allowed prefix (13, 14, 15, 16, 17, 18, 19) passes, while other prefixes, shorter or longer strings, and non-digits fail. A request-level check could also confirm that the submitted form fields and the stored cookie value are unchanged.